The blast leaves block entity has two methods that produce its client sync packet. One of them only forwards to the other, and the comment describing the packet's purpose sits on the wrong one. This should be tidied so the sync behaviour lives in a single, clearly documented place, without changing what clients receive.

Right now `BlastLeavesBlockEntity` has `getUpdatePacket()`, which returns `class_2622.method_38585(this)`. At the bottom of the class there is also `method_38235()`. It is typed as the more general `class_2596` and does nothing but call `getUpdatePacket()`. The "Packet used to sync this block entity to clients" comment is attached to that wrapper, not to the method that actually builds the packet. I want to delete the wrapper, move the comment onto `getUpdatePacket()`, and drop the `class_2596` import, since nothing else in the class uses it.

The risk is that `method_38235` may be a base-class hook that the game calls directly to fetch the sync packet. If `getUpdatePacket()` does not end up overriding that hook, clients could stop receiving the packet. Before removing the wrapper I need to check how `class_2621` and its parents declare it, and whether any callers in the project use it. A test should confirm that placing the block and changing its contents still syncs the item stacks to the client.